Event-bus message codes and activity request codes are written as bare numbers, such as the 1 sent to MainFragmentEvent listeners after the cash-flow server setting is saved. Nobody can tell what a code means or which receiver handles it. Each should get a named meaning, with behaviour unchanged.

Right now MaterialDialogHelper saves CASH_FLOW_SERVER as 0, shows the "设置成功" toast, and then calls GlobalEventBus.sendMessage(1, MainFragmentEvent.class.getName()). The comment says this makes listeners pick up the new values. The literal 1 tells a reader nothing. The same pattern shows up elsewhere: 8000, 8001 and 10000 as msg.what, and 1, 111 and 1002 as request codes. I'll move each one to a named constant in the config classes, IntentConfig or Config. For this call the name is MSG_WHAT_RELOAD_DATA, and I'll add the IntentConfig import. I'm using shared constants rather than a local constant in each file because the sender and the receiver both need to agree on the value, so the number should live in one place.

The main edge case is that the value itself must stay 1. The MainFragmentEvent handler still switches on the numeric code, so it probably needs the same constant so the two sides can't drift apart. That receiver still needs a look. A test should check that saving the setting sends the reload code, and that the listener still refreshes when it gets it.